The camera settings test for drawing and saving a virtual fence only uses a four-point square. That cannot tell whether the fence editor keeps the order and position of points in a general polygon, and the loaded fence is checked only on the horizontal axis. When the fence fails to appear, the test fails with no clue why. The test should use a six-point fence, check that it loads correctly on both axes, and check that an edited corner is saved in the right place. On failure it should report what the editor actually holds.

Today aVirtualFenceIsDrawnAndSaved seeds property 4.29.701 with a square at 0.25/0.75 and waits until the DraggableLineView holds four points, has a width, and has its first point at a quarter of the width. It then drags the top-left corner to an eighth of the width and height, submits, and checks that the saved JSON contains the moved corner followed by some point with x 0.75. With a square, that next point is the other top corner. A test like this would still pass if the editor scaled y wrongly, reordered points, or only handled rectangles.

I am switching the seeded fence to a hexagon by adding points above the top edge and below the bottom edge, at (0.5, 0.125) and (0.5, 0.875), and setting points_num to 6. The new second point has a y that differs from the first, so waiting until point 1's y equals height / 8 checks vertical scaling directly. I am replacing the width check with a height check because both axes are now used.

The readiness wait has been the unclear step, so I am turning it into an explicit AssertionError. The message includes the point list, the view's width and height, and the cloud requests recorded for query/new. That is probably the call that fetches the fence properties. If the fence is missing or badly scaled, the failure then shows whether the data never arrived or arrived and was mapped wrongly. I considered keeping a plain assertTrue with a static message, but that gives nothing to act on.

One edge case needs care. The condition reads getPoints().get(1) without first checking the list size. If the view polls before any points are loaded, that read could throw instead of returning false. I need to check whether AppStart.until treats an exception as not-yet-true. If it does not, a size guard should come first. I am also dropping the explicit point-count check, so it is worth confirming that the x and y checks pin the fence well enough.

The save check should match the moved corner as the very first element of the points array, so it starts at the opening bracket. It must be followed by the untouched second point at 0.50000000, 0.12500000 in the eight-decimal format the editor writes. That proves the drag moved the intended vertex, kept the point order, and left the neighbouring point exactly where it was. The rest stays the same: the test still checks that the activity finishes and that the pan/tilt position is restored to pan-120-tilt-30.